When a FensterPlayerController is laid over a video view, its controls are already on screen before anything asks for them, and the controller believes it is showing. Instead it should start hidden and appear only when show() is called. The first show() must actually make the controls visible, set up the three-second auto-hide, and tell the visibility listener.

Right now mShowing starts as true, and the view keeps whatever visibility the layout inflation gives it. That is probably visible, so the controls sit over the video from the start. Because show() most likely checks mShowing before making the view visible and telling the visibility listener, the first call probably skips that work. The listener then never learns of the first appearance, and the state only becomes consistent after a hide. I'll fix the start state in two places. mShowing will default to false, and the constructor will call setVisibility(GONE) after it finds the child views. That way the flag and the real visibility match from construction on.

I could have just called hide() from the constructor. But hide() probably notifies the listener and touches callbacks, and I don't want a spurious hidden event before anyone is attached. I'll also update the class comment to say the controls start hidden. A test should check that a new controller is GONE and reports not showing. It should also check that the first show() makes it visible and fires the listener exactly once.